The macOS (ARD, security type 30) login sometimes fails even though the user name and password are correct. It depends on the random private value the client picks. When the client's public key or the shared secret happens to begin with a zero byte, the client sends a malformed public key or hashes the wrong bytes into the AES key. The server then cannot decrypt the credentials and the login is rejected. Both values should always be encoded as fixed-length, key-sized big-endian numbers, so that every login works. A regression test should cover both cases.

In vncxvt the type 30 handshake computes res2, our public key, and res3, the shared secret, as BigIntegers. It turns them into bytes with toByteArray. If the first byte is zero, the code treats it as a sign byte: it shifts the whole array left by one and writes a zero into the last slot. That only works when the value fills the key length exactly and toByteArray added one sign byte in front. Even then, the array keeps its extra length and ends with a padding zero instead of being trimmed.

The real failure comes when the value's top byte is itself zero. Its magnitude then takes fewer bytes than the key length. It may or may not add a sign byte, depending on the high bit of the next byte. If it doesn't, the array is simply short. If it does, the shift throws away that byte and appends a zero, which changes the number. In both cases the public key the server reads and the MD5 input for the AES key no longer match the server's fixed-width big-endian encoding. The credentials then decrypt to garbage on the server side.

I want both values right-aligned in an array of exactly skriv bytes, which is probably the key length the server announced. I'll take the last min(skriv, length) bytes of toByteArray and copy them to the end of a zeroed buffer. This drops a leading sign byte and pads a short value with leading zeros in one step. I could also patch the shift loop and add a separate padding branch, but that keeps two code paths for what is really one rule. The new array's length is also fixed by construction, rather than depending on what toByteArray returned. Whatever later reads shared_secret and shared_secret_5 keeps using those names, so nothing downstream needs renaming. I should still check that the code which writes the public key and feeds MD5 uses the whole array and no stale length.

For the test, the existing macSessionTypesThroughTheLayout holds the whole server side of the login inline with seed 3. I'll pull that into a helper that takes the peer, the session and the seed, sets session.xvt.my_random from the seed, plays the server, and returns the AES key. The preference setup for a macOS host with user "user" and password "pw" moves into its own helper so both tests share it. The typing test then just calls the login helper with seed 3 and carries on as before.

The new test needs seeds that hit the edge cases. With seed 1020 the client's public key begins with a zero byte, and with seed 165 the shared secret does. The test runs a fresh peer for each seed. The fake server reads exactly 128 bytes of public key and derives the AES key from its own padded encoding of the shared secret. If the client's encoding is off, the assertions on the decrypted "user", "pw" and terminating zeros fail, so that is what the test pins down. The server side probably pads through the unsigned helper; I should confirm it produces the full 128 bytes for such values.